The class that holds the app's shared state is called AppConfig2. The name suggests a second configuration file, but the class actually carries app-wide mutable globals: the current and parent activity, the logged-in flag, and the sizes the views use for buttons, title bars and title text. The numbered, config-style name misleads anyone reading the add-contact, add-passenger and promotion screens. The class should get a name that says it holds app-wide globals, and every screen that uses it should follow. Behaviour and layout must not change.

In this view, the class is used only for layout values. AppConfig2.listCount sets the height of the shared button params for the sure and delete buttons. AppConfig2.pageIndex sets the title bar height, AppConfig2.retryCount sets the title text size, and AppConfig2.tabIndex sets both dimensions of the left and right title buttons. Other screens also read AppConfig2.loggedIn and assign AppConfig2.currentActivity and parentActivity. Nothing in this class behaves like configuration. It is global state that any screen reads and writes, so the name AppConfig2 is the confusing part.

I'll rename the class to AppGlobals in the unnamed package and update each reference. That means the import and every field access here, plus the same edits in the passenger, contact-detail, passenger-detail and promotion screens, and any other callers across the project. The field names are odd too: listCount and retryCount are used as pixel sizes, and tabIndex and pageIndex as dimensions. Renaming them would be a good follow-up. Keeping this step to the class name alone keeps it mechanical and easy to check, and a class rename plus field renames together would be harder to review. I'm also not adding a wrapper or alias class under the old name. Leaving two names for the same state would bring the confusion back.

Because the fields are static and keep their names, the layout code should produce identical params. That covers the shared btnParams, the CENTER_VERTICAL rule added after setLayoutParams, and the density-scaled margins. The compiler will flag any missed Java reference. It won't catch references written as strings, such as reflection, ProGuard keep rules or manifest entries, so those still need a look. For verification, a clean build is the main check. Beyond that, a quick pass over the add-contact and add-passenger screens should confirm that button heights, title bar height, title text size and the hidden right button look the same as before.